The loading dialog is created as a system alert window, so it needs the overlay permission. On devices or Android versions where that permission is missing or refused, showing the dialog fails. It should appear as an ordinary in-app dialog that needs no special permission.

Right now LoadingDialog builds mCustomLoadingDialog from the passed-in context and a custom style. It makes the dialog cancelable by back but not by touching outside. Before show, it forces the window type to TYPE_SYSTEM_ALERT. That type asks the window manager to place the dialog as a system overlay, which requires the draw-over-apps permission. Where that permission is not granted, show probably throws and the loading indicator never appears. The cause is the forced window type, not the layout or style.

I could drop the setType call entirely, but setting TYPE_APPLICATION explicitly keeps the intent visible and keeps the dialog tied to the activity's window. The catch is that the context must be an Activity with a valid window token. If any caller passes an application context, it will now fail, so those call sites still need checking. I also want to see whether the manifest declares the overlay permission only for this dialog; if so, it can probably go. A test should confirm the dialog shows from an Activity without overlay permission and still cancels on back.